The desktop icon set names its slots after the glyph each one happens to draw, such as edit, globe, wifi, play, setting2, paymentCard2 and cancelCircle, not after where the icon appears. Reading a screen's code, you cannot tell which slot belongs to it, and a theme that wants a different glyph for one role must fill a slot whose name describes another picture. The slots should instead be named for their place in the UI: the search field, the badges, menus, settings panes and rows, and actions. The Fluent theme's icons and colours must look exactly as they do now.

Today fluentIcons fills most DesktopIcons slots by a name that echoes its source: edit takes SegoeIcon.Edit, globe takes SegoeIcon.Globe, chevronUpMed takes SegoeIcon.Up, and so on. That works while one glyph means one thing. It breaks down where the same picture serves two places, and the file already works around this with numbered or prefixed twins: setting and setting2, paymentCard and paymentCard2, mail and profileMail, cancel and cancelCircle. The doc comment has to explain that editing one twin leaves the other alone, because the names themselves cannot say so. Worse, some names already lie. favourites is a lightning bolt that marks speed diagnostics, favouritesAll is a folder for the default save location, and down is a drop target in transfer creation.

The root cause is that the slot names describe the glyph, while themes exist to pick the glyph. I will rename each slot for its role: chooseAvatarFile, searchFieldMagnifier and searchFieldClear, resume, relayed, lan and offline, badgeWarning and badgeError, bylineEncrypted, the menu*Colorized entries, the menu, settingsPane* and settings* rows, action*, peerRowMobileIndicator and transferCreationDropHere. I could merge the twins into one slot each, since they share a source. I will keep them apart on purpose, because a separate slot per place lets a theme change one without the other. With role names the pairs stop needing numbers. The doc comment will list the new pairs instead: cancel and badgeError, settingsPaneGeneral and actionSettings, menuUpgradePlan and settingsPanePlan, menuEmail and settingsEmail. The inline note under menuOpenFolderColorized still names printMenu and propertiesMenu, so it has to follow the rename too.

Some sources still repeat beyond those four pairs. SegoeIcon.Down backs both settingsDownloadLimit and transferCreationDropHere, and the discord and twitter drawables back both the menu and settings slots. These are independent slots like the others. I will check whether the comment should mention them as well, so that it does not read as a complete list. Nothing about the glyphs or drawables themselves changes. Each renamed slot keeps the source its predecessor had, and the menuColorized and avatarStyleColorized layering stays as it is.

Alongside the rename, the colour helper changes shape. The call form becomes an extension on Color, so multiplyingAlpha(Color.Black, 0.06f) reads Color.Black.multiplyingAlpha(0.06f). In this file that touches avatarStyleColorized: the translucent fill at 0.06 black or 0.2 white, and the outline at 0.88 black or plain white. The tooltip and scrollbar files get the same mechanical rewrite. The alphas must stay identical, so I will only reorder the receiver and keep every literal.

The DesktopIcons declaration needs the same field names, grouped by badges, menus, settings panes, settings rows and actions, so that it lines up with fluentIcons. fluentIcons passes every argument by name, so any slot I forget to rename fails to compile rather than binding silently to the wrong parameter. The bigger sweep is every reader of the local icon set across the desktop UI, such as search fields, peer rows, transfer badges, menus and settings screens. Each access must move to the new name. The compiler will flag these too, but I still need to look at each one. If any theme other than Fluent builds DesktopIcons, it needs the same rename.

A test should pin down that fluentIcons still binds every role to the same source as before. In particular, each twin pair stays two separate slots that currently resolve to the same SegoeIcon. It should also confirm that the extension form of multiplyingAlpha produces the same Color as the old call for the alphas used here, so that the light and dark avatar and tooltip colours do not shift.